Adapter bind code across the activities still casts every view it gets from BaseRecyclerHolder, even where the assignment target already fixes the type. The casts add noise and IDE "redundant cast" warnings. The wanted outcome is cleaner bind code with no change in behaviour.

In InformationNotification, the convert method of mInformationAdapter1 gets the thumbnail_safe view with an explicit (ImageView) cast and hands it to GlideImgManager.loadImage. The cast is probably redundant because BaseRecyclerHolder.getView looks generic, returning whatever View subtype the caller expects. I should check its signature to confirm that before dropping the cast. If it is generic, assigning to an ImageView local is enough for the compiler to infer the type. The runtime check stays the same: the implicit cast still fails the same way if the id points at a different widget.

I only touch casts whose target is a typed local. Inline uses such as ((TextView) holder.getView(...)).setText(...) keep their cast, because a bare generic call used as a method receiver would infer View and lose setText. The same cleanup applies to the other adapters, including InformationListActivity, SSDatas, MsBd and TSFragment. There is no behaviour to test beyond a clean compile and rows still binding their images and text.